Both ContentTest and GameTest define their own identical private helper that flattens a view and all of its descendants into a list. The duplication should go. The helper should live once in the shared test base so every AppTest subclass can walk view trees the same way.

Right now ContentTest and GameTest each have a private View.tree() extension. It returns the view itself plus, if the view is a ViewGroup, the flattened tree() of each child. Each file also imports ViewGroup only for that helper. Their own helpers build on it: ContentTest's View.all() and GameTest's Fragment.all() both filter tree() by type. Any further test that needs to search views would copy it a third time.

I'm moving the function into AppTest as a protected extension with a short doc comment, and I'm adding the View and ViewGroup imports there. I'm keeping it as a member extension and not a top-level function so it stays scoped to the test classes. The recursion stays the same, so the all() helpers keep working without edits. I'm dropping the now-unused ViewGroup imports from both tests. View is still needed there for the all() signatures. There is no new behaviour to test. Both suites should compile and pass as before.